The Twitter realm helper no longer builds. Nearby code has been tidied up. The Twitter utility object, the field-name enum on Authentication and TwitterTweet's key builder now go by different names. The helper still uses the old names, and so does the menu-setup code in RealmManager. The helper has to compile again against the current model and utility classes. Its behaviour must not change: it still finds the latest logged-in user, looks tweets up by their owner-and-tweet key, resizes profile image URLs and orders entities in descending start order.

TwitterRealmHelper is a thin layer over the Realm models. getLatestUserId opens a realm, sorts Authentication rows by the logged_in_at field and returns -1 when there are none. findTweet builds TwitterTweet's composite key from the user id and tweet id and fetches the first match. The Twitter utility object resizes profile image URLs and builds the quoted-tweet URL that the entity loop compares against. Several private comparators sort entities by their code, in descending order, so that replacing one range leaves the earlier offsets valid.

The helper breaks because the names it depends on have moved. The utility object is now TwitterUtils rather than TwitterUtil. Authentication's field enum is reached as Authentication.Column rather than AuthenticationField. TwitterTweet builds its key with makeKey rather than primaryKey. The new TwitterUser model also uses makeKey for its owner-plus-user key, so makeKey is now the common name. RealmManager is being moved the same way, to MenuData.countByOwnerAndIndex, MenuActiveData.findAllByOwnerId and Column.find. The fix is to follow those names. I could add aliases under the old names, but that would keep two spellings for every call, and the rest of the codebase is already moving to the new ones.

The sort in getLatestUserId passes the enum constant's name as a string. It only works if the constant under Authentication.Column is still spelled logged_in_at, and I need to check that in the Authentication class. There is a second risk with the bare name Column. RealmManager uses a different Column with a Screen inner type. Inside this file I always write Authentication.Column fully qualified, so no import can shadow it, but I should confirm that the helper imports no top-level Column that could confuse readers. findTweet depends on makeKey producing exactly the key format that primaryKey produced. If the format changed, existing rows would stop matching, so I need to read makeKey's body, not just its name.

The comparators are currently declared with in on their type parameter. The classes are private, they only take values, and each compare casts both arguments to CodedValue anyway, so the variance annotation gains nothing here. I drop it so that the declarations match a plain Comparator<T>. Whatever call sites construct them probably pass a concrete entity type, and I should make sure they still compile. The ordering itself does not change: compareValues still puts p2's code before p1's, which keeps the order descending.

Other code may still use the old names TwitterUtil, AuthenticationField or primaryKey. RealmManager is being updated alongside this helper. A search across the project for the old names should catch the rest, because any caller that was missed will simply fail to compile, which is easy to spot but tedious to fix one at a time. MenuData is moving to RealmManager.realm instead of going through Companion, so any code here that touches RealmManager should use the object form as well.

For tests, the main guard is a clean build. Beyond that, I want four checks. First, getLatestUserId returns -1 on an empty Authentication table and otherwise returns the user id of the row chosen by the logged_in_at ordering. Second, findTweet finds a TwitterTweet stored under makeKey(uid, tweetId). Third, a tweet with a quoted tweet still has the matching URL entity cut out of the text. Fourth, getBiggerProfileImageUrl still rewrites the URL to the bigger size and passes null through.